The splash screen passes the update APK file name, "ePedManager.apk", as a string literal, repeated in three separate start-up calls. The same kind of duplication exists across the app for preference keys, intent extras and date formats. The file name should be defined once and shared, so that renaming the package cannot leave the three start-up paths out of step.

FrmSplash starts SplashWorker from three places, each with the same arguments and the literal "ePedManager.apk". The first is the permission-prompt result branch, after the prompt is accepted. The second is the pre-Marshmallow path. The third is the Marshmallow-and-later path when both storage permissions are granted, which the code checks by summing the results of checkSelfPermission against PERMISSION_GRANTED. Three copies of the file name can drift apart. Elsewhere the project is already moving magic strings into Const, for example PREFS_CLIENTE, STATUS_ATUAL and FORMATO_DATA_HORA, so the natural fix is a Const.APK entry holding the same value.

I could hoist the whole SplashWorker call into a private helper, but that is a separate refactor. Keeping to the constant matches how the other files are being changed. FrmSplash probably already imports Const, but I still need to check that. The value must stay exactly "ePedManager.apk", because SplashWorker probably uses it to locate or download the update. A test should confirm that each of the three paths passes Const.APK and that its value is unchanged.